In the video surface demo activity, a few parameter and local names are unclear or misleading: the onCreate bundle has an odd name, the surface layout params are called "par", and the cut helper's varargs are "pa". Readers have to stop and decode them. They should read as conventional, descriptive Android names, with behavior unchanged.

Right now onCreate takes its Bundle under an unclear name, icastFilms, and passes it straight to super.onCreate. It has nothing to do with films. It is just the saved instance state. In the sizing method, the RelativeLayout.LayoutParams built from w and h is held in par before being handed to surfaceView.setLayoutParams. The AsyncTask's cutVideo helper takes its Void varargs as pa, while doInBackground already calls it with params. I'm renaming these to savedInstanceState, layoutParams and params. Those are the names Android developers expect, and they match the call site.

These are pure renames of a parameter or a method-local variable. Nothing outside each method can refer to them, so nothing else in the project has to change. I'll check that the body of cutVideo doesn't use pa anywhere further down. If it does, that use needs the new name too, or it won't compile. A new test isn't needed. Building the project and running the activity once to confirm the surface still sizes correctly and the cut still runs is enough.